The player manager's helper objects carry names that hide what they do: a "timer", an "arena", and separate touch and direct attack helpers. The battle confirm menu and the duel menu still reach for these. The player's movement and targeting state should be grouped and named after its job, so the menus read clearly.

Today the battle confirm menu does two things. When screen 6 is entered, it stamps GameUtils.currentTime into playerManager.timer.startTime. When a confirmation is accepted in input mode 4, it calls playerManager.arena.joinFight(targetId); in other modes it goes through NetworkFacade. The duel menu has the same mix: directAttack.start for mode 4, and touchAttack.targetId for the touch flow. The player manager is being regrouped. The time stamp and the touch target move onto a movePath object, and picking a fight target becomes setting an id on a navigator: primary for the duel pick, secondary for the battle confirm. The player manager's highlighted flag, which Marker reads, becomes unitNearby. I'll point each caller at the new member rather than keep forwarding shims, so the old names don't linger.

The NetworkFacade branch stays as it is. I still need to check that setSecondaryId really covers what joinFight used to do in mode 4, because the call no longer starts anything directly. That probably relies on the navigator being polled each frame. A test should pin two things: entering screen 6 sets movePath.lastTime to the current time, and confirming in mode 4 records targetId as the navigator's secondary id.